When the launch confirmation dialog in CoreLaunchActivity calls back into the caller's click listener, the listener gets null instead of the dialog. Listeners that need to use or inspect the dialog can't, and may crash on null. The callback should pass the real dialog.

Right now CoreLaunchActivity wraps a caller-supplied listener in both the positive and negative button handlers. Each handler dismisses the dialog and then forwards to the listener with a hard-coded which value, 0 for positive and 1 for negative. The dialog argument is always null, and a comment even calls that out as the contract. Any listener that touches its dialog parameter, say to compare it or read state from it, gets null. The fix is to forward the dialog the handler already receives. I'm keeping the 0/1 which values as they are, because existing listeners probably branch on them, and switching to the framework's BUTTON_POSITIVE/BUTTON_NEGATIVE constants would be a separate behaviour change.

The dialog has already been dismissed when the listener runs. Callers still get a valid reference, but they shouldn't expect it to be showing. The comment needs rewording so it stops promising null. The positive path keeps its try/catch around the listener call; the negative path has none. I'll leave that asymmetry alone, and it's worth knowing about. I also need to look at existing listeners to see whether any rely on the argument being null. A test should click each button and check that the listener gets a non-null dialog along with 0 or 1 respectively.